Layouts nested inside other layouts do not reliably look on screen the way they are laid out. A Row inside a Box should show its children where they were placed. Siblings should stack by zIndex, with the later one on top when the z-index is equal. Whatever a child paints beyond its own area, such as a shadow, should stay visible even when that reaches past the nested layout's own bounds. The existing drawing checks only look at offscreen images. What is needed is a check of what the window actually shows, so that regressions in real on-screen painting are caught.

Until now `ConstrainedPanel.paintChildren` has walked `layoutPass` sorted by `zIndex`, skipped children outside the clip, and called `component.paint` on a created graphics. That is fine when a test paints a component into a `BufferedImage`. Real screen painting goes through Swing's own machinery, though, and I suspect that bypassing `super.paintChildren` is where nested panels go wrong on screen. A further gap is in `fitPaintOutsets`: it only considers what a child's own decoration paints beyond its area. So a Row whose child casts a shadow past the Row's bounds probably gets cut off by the Row's bounds inside the Box.

The fix lives in the panel and in `ChildMeasurables`. The panel has Swing paint the children itself and only changes the order Swing sees, by overriding `getComponent` during `paintChildren` so that it returns the children sorted by z-index and reversed. Swing paints the last index first, so reversing makes the highest z-index paint last and land on top. Parents learn the outsets of their nested panels' children, so `fitPaintOutsets` now returns whether the outsets changed, and the nested panel places its children again when they did. `settled` becomes generic so it can carry that result back. I prefer this over fixing up the hand-rolled paint loop, because keeping Swing's own paint path is what makes screen painting and offscreen images agree.

This file needs a test that reads the real screen. It uses the new `screenOf` and `awaitScreenColor` helpers, which wrap a `Robot` capture and poll because painting is asynchronous. The setup is a white Box holding a padded Row of a shadowed blue canvas and a red canvas, plus two canvases at the same spot: a 20-pixel yellow one with `zIndex(1f)` composed before a 30-pixel green one. The test pins down several points: red where the Row places its second child, white in the corner, blue for the first child, yellow where the two squares overlap (zIndex beats composition order), and green where only the larger square reaches.

For the shadow, the point checked is at (40, 55), below the blue canvas. It gets a loose check, red below 100, rather than an exact colour, because the shadow is blurred and not a flat fill. The flat fills are compared exactly through `awaitScreenColor`. This test needs a real display for `Robot` to read from.